Screens opened by one Robolectric test are never destroyed, so their countdown timers keep ticking after the test ends. A late tick can lay out a stale screen during the next test's set-up, which leaks state between tests in the same JVM and makes results flaky. The teardown should stop leftover screens from affecting later tests.

In teardown, the shared support class idles the main looper. It then walks ActivityStack, calling release on each current activity and on its fragments, so they drop their EventBus, network-listener and activity-stack subscriptions. That takes care of the subscriptions, but the activities' decor views stay attached to the window manager. A countdown timer the screen started keeps posting ticks, and a tick that lands while the next test is setting up triggers layout on a window from the old test.

I will not chase every timer, because the support class has no general handle on screen-specific timers. Instead, after releasing each activity, I take its window with peekDecorView. I use peek rather than getDecorView so that I don't create a decor view that never existed. If that view is non-null and still attached, I remove it with removeViewImmediate. That way the stray tick has no attached window to lay out. The attached check also covers activities whose windows are already gone. A test should show that a screen with a running countdown, left open at the end of one test, causes no layout in the next test's set-up.